When a function (for example an analytic function under global definitions) or a job is selected in the model tree, its settings window shows no property sections. There is nowhere to type a function's expression or edit a job's settings. Selecting a geometry, study, mesh, solver or results feature already shows its sections. Functions and jobs should get the same settings view, so that users can edit them in the desktop as they do other features. A function's settings should also be reachable for plotting it.

The view info provider answers for a view through the static `answers` check. It accepts any GEOMFEATURE view. It accepts a PROPFEATURE or SELECTIONENTITY view only when the context is a StudyFeature, MeshFeature, SolverFeature or ResultBaseFeature. A function's or a job's context is none of these, so `answers` returns false and the provider builds no ModelEntityViewInfo. That is why the settings window for an analytic function or a batch job comes up empty.

The smallest fix is to add two more cases to the same instanceof chain: FunctionFeature and BatchFeature from the internal model package. The sections come from the feature groups of the feature's GUI operation, which the item provider hands in. So functions and jobs should render like study steps, probably with no extra wiring here. I keep the context check and don't widen it to any PropFeature. Other features, such as materials, have their own view handling, and a broad test would take views away from them. I also update the class comment and the `answers` doc comment so they name functions and jobs.

Around this work, the function GUI operation gets a settings tool bar with a plot action, and RunSequenceAction gets a FUNCTION_PLOT case. Both only matter once a function actually has a settings view, which is why this check has to accept it. The desktop test pins this down. It adds an analytic function an1, sets the tree context to it, enters "x^2" into the expr field, and asserts that an1's expr reads back "x^2". That check only passes if the settings view exists for a function. Jobs aren't covered by that test. They still need a look, perhaps a similar check that a job's settings view opens.